When reporting, a user can only pick a child or caregiver who is already stored. There is no way to name someone by typing a personal number. The picked person's email, phone and photo cannot be read from the model either. Both are needed so a report can use unstored persons and show full details.

Right now Person holds a phone, email and photoPath, but it only exposes getters up to getPersonalNumber. Anything that shows a picked person's contact details or photo has no way to read them. Its constructors also all take an id and a name, so a person known only by a typed personal number cannot be built without faking those. I want a short constructor that takes a type and a personal number. It will delegate to the existing four-argument constructor with id -1 and a null name, which marks the person as not stored. I prefer this to making callers pass -1 and null by hand, because the meaning stays in one place.

The getters stay plain. getPhoneNumber returns phone, and getPicture returns photoPath, which may be null. Callers must handle a null name and a null photo for typed persons. The pick screen needs one fragment for typed input and one for list selection, each feeding PersonSelection. Tests should pin down that a typed valid number yields id -1 with the given type and number, that an invalid number is rejected, and that a stored pick keeps its details.